On the suggested-users screen in find friends, if the back-end's suggestions arrive while the screen is in the background, the user comes back to an empty list. The answer should not be lost: whatever the server returned while the screen was stopped should appear once it is visible again. Other list screens, such as Facebook friends, comments and the news feed, probably have the same problem.

The suggested-users screen asks for suggestions when it starts and fills its list when the GetSuggestedUsersCompleted answer comes back. If that answer arrives after the activity has been paused and stopped, the data probably gets dropped, most likely because the result listener is unregistered or ignored while the screen is away. Nothing replays it on restart, so the list stays empty. I would rather keep the last answer and apply it when the screen returns than send a new request on every restart. Re-requesting costs an extra round trip and can race with an answer that is still on its way. The same fix probably belongs in the Facebook friends, comment and news feed screens, and I need to check each one's pause and resume handling.

The test should hold the back-end back by synchronizing on the backend.BackendServer class while it builds, sets up, pauses and stops the activity. It then waits for one GetSuggestedUsersCompleted, restarts and resumes the controller, and asserts that the shown list is not empty.